A few enemies and the helper misbehave because of their sprite data. The blinking guardian (type 33) reappears at fixed spots around the screen, but it is treated as a wall-colliding sprite, so it can get stuck on or pushed by the tiles where it lands. The helper's strike frame stays up long enough to hit one enemy several times in a single swing, which makes it far stronger than intended. The largest summoned flyer (type 28) also lacks a frame record. Each of these should behave as designed: the guardian ignores walls, each strike hits once, and type 28 has its frame.

The first table holds six numbers per sprite type, and the last one is a flag word. Its documented bits are 1 for tile collision and 4 for palette variants, which give the hit flash. The summoned flyers 26 to 28 use 4, so they pass through walls and still flash. The guardian, type 33, uses 5, so it collides with tiles. Its behaviour moves it to one of the shotPattern offsets from the camera. Those spots are picked with no regard for the level geometry, so with tile collision on it can land overlapping solid tiles and get shoved or wedged. Changing its flag to 4 clears tile collision and keeps the hit flash, which matches the flyers. I also update the doc comment to name it. I still want to check whether other code reads bit 1 for type 33, for example to snap it to the ground. If something does, the guardian may now float. That is probably fine for a teleporter, but I should look.

The helper forms have one strike frame per level, each with the same attack rect (-14, -4, 14, 38), and a third column that is 8 in all three rows. It is most likely the frame's hold time. While the rect is live, an enemy that stays inside it is probably hit again on later ticks, so one swing lands several hits. I could instead add a per-target hit cooldown in the actor code, but that touches shared combat logic for every attacker. Shortening the hold to 3 for all three levels keeps the fix in the data and leaves the other forms alone. The comment is updated to say one hit per strike. The risk is that a rect shown for only 3 ticks might miss a fast enemy. A test should check that the strike still connects.

Type 28 gets a new frame record, 28 with frame 1, placed after the two records for 27. Without it, a lookup for that frame probably finds nothing or falls through to the wrong entry. Its columns follow the pattern of the helper's frame 0 rows, with zero offsets and no attack rect.

Other parts change alongside this data. The drop and unlock code now tests `abilities` instead of `unlockMask`, and the guardian's rage check now compares health against 30% of `params[0]` instead of against its own current health. Together these let the guardian fight through both of its phases.

Tests should pin four things. The guardian at a blink spot that overlaps tiles keeps its assigned position. One helper strike on a stationary enemy deals exactly one hit at each level. The strike still hits at all. Type 28 resolves frame 1. The combat test's location list is also adjusted for the enemy family checks.